GroupsService is very hard to read and maintain. It depends on short, unclear names such as d9_2.j/g/h/e, gq.a_2, j4.a_2 and androidx.fragment.app.n_2.i, and it reads a bare field called disposable.v. A reader cannot tell that these calls send group-update broadcasts, hold a disposable container, or write the fetch-status preference. The same cleanup is under way in other screens and view models. This service should express the same behaviour through named, well-known APIs and the app's own helpers. Sync behaviour, broadcast timing and the stored status values must stay exactly as they are.

Today the service keeps two fields with unclear types. One is `gq.a_2 disposable`, which is built in onCreate and disposed in onDestroy after a check of its `v` field. The other is `j4.a_2 analyticsHelper`, obtained through `j4.a_2.a(this)`. Every notification about sync progress goes through static helpers on `d9_2`. `j` runs before a group or the group list is fetched. `g` and `h` run after a group finishes, either with or without a last sync time. `e` runs when groups were deleted, modified or added. One status write also goes through `androidx.fragment.app.n_2.i(prefs, "Pref-GroupsFetchStatus", 2)`. The other writes of that key already call `prefs.edit().putInt(...).apply()` directly.

From how these are used, the helper field probably holds a LocalBroadcastManager. The `a(this)` call is a getInstance-style lookup, and each `d9_2` call hands it to something that broadcasts group state. The disposable is probably an RxJava CompositeDisposable, and `v` is probably its disposed flag. I'll type the fields as `LocalBroadcastManager` and `CompositeDisposable`. I'll replace `!disposable.v` with `!disposable.isDisposed()` and create the fields with `LocalBroadcastManager.getInstance(this)` and `new CompositeDisposable()`. The field name `analyticsHelper` stays for now, because renaming it would touch every call site and isn't needed for the goal.

For the broadcasts I'm routing through named static methods on WalnutApp. `broadcastUpdatingGroup(manager, uuid)` replaces `j` and accepts a null uuid for the whole-list case. `broadcastUpdateGroup(manager, false, uuid)` replaces `g`. An overload of `broadcastUpdateGroup` that also takes the last sync time replaces `h`. `broadcastUpdate(manager)` replaces `e`. I'd rather keep the broadcast construction in one named place than build Intents inline in the service, because the same notifications are probably sent from elsewhere and the action names and extras must stay consistent. Those WalnutApp methods may not exist yet, so I need to check or add them and confirm their extras match what `d9_2` produced. The odd `n_2.i` write becomes a plain `edit().putInt(...,2).apply()`, which matches the neighbouring writes. I assume it was a putInt-and-apply wrapper, and I'll check that before relying on it.

The edge cases are about preserving order and conditions. The per-group finally block still broadcasts only when `analyticsHelper != null`, and it still picks the overload with the sync time only when `info` is non-null. The list fetch still writes status 2 before broadcasting "updating". On the success path the code still writes status 1 and then broadcasts. The error and catch paths still write 3 and broadcast with a null uuid. Deleted groups still broadcast only when the delete affected more than zero rows. The aggregate update still fires only when at least one of the deleted, modified or added counts is above zero.

Other imports move in the same way. AppLogger now comes from `com.evdevio.walnut.app.utility` instead of `cn`, and the support LocalBroadcastManager and Rx CompositeDisposable imports are added. Other screens are being moved off `d9_2` at the same time, so `d9_2` may end up unused. I'll leave any removal of it for later, once nothing references it.

Tests should pin down the broadcasts the service sends during a sync. That means one "updating" broadcast per group and one for the whole list with a null uuid. It means a final "update group" broadcast per group that carries the last sync time only when the response arrived. It means a general update broadcast only when something changed. The tests should also check that Pref-GroupsFetchStatus moves to 2, then to 1 or 3 as before, and that onDestroy disposes the container exactly once without throwing if it is already disposed.